The settings action that switches the general config between "system" and "in_app" is written against opaque names: it implements h5.a_2, holds a v0.U_2, overrides b(), calls copyWith and updateGeneralConfig, and returns T4.Unit.a. Nobody can tell at a glance that this is a zero-argument callback over Compose state. This class should read in standard Kotlin and Compose terms like the camera and settings-section code around it, with the same behaviour for both variants.

Today ConfigUpdateAction is a zero-argument callback. When it runs, it reads the current GeneralConfig from configState and copies it with either "system" (variant 0) or "in_app" (any other variant). The remaining arguments are false, 0, 0 and 30 in both branches. It hands the result to the owning SettingsViewModel and returns the unit singleton. The logic is fine; the names are the problem. The neighbouring CameraTask and SettingsSectionContent2 are moving to Function0, Function3, State/MutableState and Unit.INSTANCE, so leaving this one on h5.a_2 and U_2 would keep it out of step with them. I therefore implement Function0 with invoke(), type the field and constructor parameter as androidx.compose.runtime.State (the action only reads), and return Unit.INSTANCE. I also use GeneralConfig.copy and SettingsViewModel.saveGeneralConfig, and I reword the comment that mentioned copyWith.

The branch structure and argument values stay as they are. Only the names change, so I must make sure GeneralConfig really exposes copy with this static-style signature and that saveGeneralConfig exists on the view model. Every place that builds ConfigUpdateAction or calls b() on it needs a look so it passes a State and calls invoke(). A test should pin down that variant 0 saves "system", that another variant such as 1 saves "in_app", and that the config is read from configState at invoke time rather than at construction.